When an xs:duration value has zero hours, zero minutes and a seconds value that is zero but carries a scale (for example 0.0 after a carry), its string form ends with a bare "T" with no time digits after it. That is not a valid lexical duration. The string form should leave out the time part entirely whenever seconds are numerically zero, whatever their scale.

The string conversion in XsDuration appends the year, month and day parts, then decides whether to add a "T" time section. It tests hours and minutes against Constants.bigIntZero and seconds with seconds.equals(Constants.bigDecZero). BigDecimal.equals compares scale as well as value, so a seconds value such as 0.0 or 0.000 fails that test even though it is zero. The method then goes on to write "T", and the time fields that follow presumably add nothing because they are zero. The output is something like "P1DT", which is malformed.

The fix is to test seconds with signum() == 0, which ignores scale. compareTo would also work, but signum is simpler and matches the signum checks the method already uses for months and days. Hours and minutes are BigInteger, which has no scale, so equals is fine for them. I'll update the nearby comment so it describes the new behaviour. A test should build a duration whose seconds come out as a zero with nonzero scale. It should assert that the string form has no trailing "T", and that a plain nonzero seconds value still gets its time part.